NfcChecker shows its "NFC is off" and "NFC check timed out" dialog through fragment-manager and transaction types whose names (verifySession, toBundle, equals, read, INotificationSideChannel, cancelAll) say nothing about what they do. The settings dialog is a standard androidx DialogFragment, so the showing path should use the activity's support FragmentManager directly. The behaviour should stay the same: when NFC is off or the check times out, the dialog appears under its existing tag with the right title and text, and a test can find it and read its message.

Today the method takes the manager from getSupportFragmentManager() but types it as verifySession. If a fragment with the tag "TagInfo_NfcCheckfragment_show_nfc_settings" already exists, it does nothing. Otherwise it fills a Bundle, creates the settings dialog typed as toBundle, and adds it only when fragmentManager.read() is false. The add goes through new equals(fragmentManager), then INotificationSideChannel(0, dialog, tag, 1), then cancelAll(). These names are unclear. From how they are used, they probably amount to "is state saved", "begin transaction", "add with no container under this tag" and "commit". That layer is the problem: the dialog is an androidx DialogFragment and the manager really is an androidx FragmentManager, so the types should just say that.

I am typing the local as FragmentManager and the dialog as DialogFragment. I am replacing read() with isStateSaved(), and the transaction calls with beginTransaction(), add(dialog, tag) and commit(). I considered dialog.show(fragmentManager, tag), but show() commits without looking at saved state. I want to keep the explicit guard, so that when the state is saved nothing is shown and the handler still marks the check finished, as the comment says. With that guard in place, a plain commit() is enough; commitAllowingStateLoss is not needed. The tag lookup still stops a second dialog from stacking up. The counter arithmetic around these calls is left alone. The o imports go. Other places that still use those wrappers probably need a look too.

A test should run under Robolectric with a real FragmentActivity. commit() is asynchronous, so it must idle the main looper first. Then it finds the fragment by tag and reads the AlertDialog's message. It should check that the NFC-off path shows the NFC-off text, and that the timeout case of showNfcDialog shows the timeout text.